The scaling tab titles extend ColorTransitionPagerTitleView but override single-letter methods b and d, and the pager callbacks use g, c, a and h. These names are unclear, and any change to the library names breaks them. The overrides should hook the library's real enter and leave callbacks.

WKScaleTransitionPagerTitleView currently overrides b and d, calls super with the same letter, then sets the pivot and scale. From the bodies, b is the enter hook: it puts the pivot at the horizontal centre and 90% of the height. d is the leave hook, scaling maxScale minus scaleRange times enterPercent back toward 1.0. The short names are probably not the current IPagerTitleView names. If they no longer exist, the @Override fails to compile. If the library never called these methods, the title would never scale. I rename them to onEnter and onLeave. The parameters and bodies stay the same, so the visual behaviour should not change.

The same renaming has to happen in every subclass and pager callback. CoupleTitleView, the anonymous views in GameRecordActivity, GuestLeisureFragment and FamilyFragment all need it. So do the ViewPager2 callbacks and helper calls, which become registerOnPageChangeCallback, onPageSelected, onPageScrollStateChanged and handlePageSelected. I still need to search for other single-letter overrides. A test should check that the titles scale during a swipe and that the fully selected tab ends at the maximum scale.